The drill results screen cannot work against our helpers yet. It asks for a level's toolbar and highlight colours, for strings by name, and it needs to start the next drill. That drill may be a classic numbered drill or one inside a custom program, with or without chapters. Without these, finishing a drill leaves the user on a results screen that cannot show the run or move them on.

Today this utilities class gives a level's colour through getLevelColor, a string through getString(name), and drill backgrounds. The results screen calls these things by other names: a toolbar colour and a highlight colour per level, and a string looked up by name. For now I make those names thin forwards. Both colours return getLevelColor, because nothing gives them separate colours yet. I would rather do that than rename the existing methods, since other callers use them.

Starting a drill is the real work. The screen passes a number, a drill type, an optional program, chapter and drill, two arguments I ignore, and a flag that the method also does not use. I build a Bundle with drillType in every case. A classic drill (program null) gets drillNumber. A program drill gets the program, drill and, when present, chapter UIDs under the keys the drill screen probably reads. I still need to check those keys. Then I pass it to launch with the type, which replaces the top screen. If a program is given, drill must be non-null, and that is worth guarding in the caller. The repository's getNextDrill, the navigator and the view helpers change alongside. A test should finish a classic drill, check the score, bonus and total, open the details, and confirm that the next drill launches.